The plotting code and the small LAS I/O helper are full of casts that do nothing: an explicit double cast on values that are already doubles or are promoted anyway, a cast of a freshly built observable to its own supertype, and a cast of null to Component for a dialog. The compiler and IDE flag each of them as unnecessary, which buries real warnings and makes the caliper geometry harder to read. I want these redundant casts gone, with the computed plot coordinates, depth values and dialogs behaving exactly as before.

In the frame that builds the caliper cross-section, each arm's position comes from its reading and an azimuth. The x coordinate is written as the reading times the sine of the angle with no cast. The y coordinate does the same with cosine but puts an explicit (double) in front of the reading. Math.cos already returns a double, so the product is a double either way. Every arm from dCAL1 to dCAL6 has this mismatch, and so does the generic loop over temp1. The cast adds noise and makes the two halves of each pair look as if they did different arithmetic.

The loop also builds its angle as dAZIC1[i] plus (double) iCal times dD. That cast is redundant only if dD is a double, which its name suggests and which I still need to confirm at its declaration. If dD were an int, dropping the cast would turn the multiplication into integer arithmetic. The values here are small, so the result would probably still match, but I want the declaration checked, not assumed.

When the plot structure is filled, the code casts 0.0 to double and casts two columns of dData to double before storing them into dX and dY. The third column goes into depths on the line just above with no cast at all, which suggests dData is already a double array. If so, all three casts are no-ops. The notifier is built as a new lasPlotFrameObservable and then cast to Observable. Since addObserver is called on it straight away, the class is probably an Observable subclass, so the cast can go and the assignment still compiles against the field's declared type.

The same pattern appears in the neighbouring files. In the circle-drawing code, the angle is Math.PI times i divided by (double)(iCircle/2). The integer division happens inside the parentheses either way, and the numerator is already a double, so removing the cast keeps both the truncation and the floating division. In the filter utility, the step is a double difference divided by (double) iCount. Dividing a double by an int already promotes the int. In the I/O helper, showMessageDialog receives (Component) null. The four-argument form has only one overload, so a bare null is not ambiguous, and the Component import then becomes unused and should go.

I am choosing to remove the casts, not to make them consistent by adding a matching cast to every x line. That would only add more of the same warning. I am also not introducing helper variables or restructuring the angle wrapping around the 360 checks. The goal is purely to quiet the warnings without touching behaviour, so anything beyond deleting no-op casts is out of scope. The angle wrap and the 999 range sentinel stay exactly as they are.

A test should pin down that the x and y arrays for a sample caliper record are bit-for-bit identical before and after the change, including the generic path driven by iCal and dD. It should do the same for the dX, dY, dZ and depths values handed to the plot, the circle polygon points for an odd and an even iCircle, and the filter step for a few counts. A clean compile with no unnecessary-cast warnings in these files is the other check.